The card details model's field names do not line up with the rest of the app: the masked number is called maskedPAN, the network is paymentScheme, and the bank is issuingBank. Consumers want cardNumber, scheme and provider so the domain model reads consistently and matches the API's own terms. Card detail behaviour must stay the same.

The mapper builds a CardDetails from CardDetailsResponseDto. It keeps the cardId and sets the holder name to "-". It masks the number as "**** **** **** " plus last4, or "-" if last4 is null or empty. It builds the expiry date with day 1 and falls back to today's UTC date if that fails. It maps the scheme string to CardScheme, defaulting to VISA, and uses provider or "-" for the bank. The problem is naming only: CardDetails is probably being renamed to cardNumber, scheme and provider, so this constructor call has to use the new parameter names. I will rename the arguments and leave the mapping logic untouched. A behavioural change here would muddy a rename.

Anything else that reads the old properties still needs a look. That probably means UI, other mappers, fakes and tests. A test should pin the outputs under the new names: a masked number from last4, "-" for an empty or null last4, each scheme string including the VISA fallback, and "-" for a missing provider.